The image-setting test opens ImageSetting by building its own intent with a hand-written "URL" extra. It never checks that the main screen actually opens the screen that way. If MainActivity changes the extra name or the link it passes, the test still passes while the real app breaks. The test should reach ImageSetting the way a user does, by tapping a cell on the main screen. The test also has its own copy of the loop that idles the looper while it waits for the "Wallpaper set" toast, and that copy should go.

Right now showsTheImageAndSetsItAsTheWallpaper takes links(3)[2] and puts it into an Intent under the key "URL". It builds that intent against RuntimeEnvironment.getApplication() and starts ImageSetting from it. So the contract between MainActivity and ImageSetting is written out twice, once in the app and once in the test, and nothing checks that the two match. Instead I want to start MainActivity with startMain(links(3)) and call performClick on the third child of its gridView. Then I take the intent from shadowOf(main).getNextStartedActivity() and launch ImageSetting with that exact intent. The link I compare colours against becomes main.links[2], so the check follows whatever MainActivity really holds for that cell. One thing to look at is whether the grid has already laid out its children when startMain returns. getChildAt(2) would be null if it has not, and the test would fail on that instead of on the real behaviour.

The test also polls for the toast with the same pattern as waitForImage: up to 500 rounds of idling the main looper and sleeping 20 ms. Copying that loop a second time is how the two copies drift apart. I'll move the loop into LocalImages as idleUntil(BooleanSupplier). waitForImage becomes one call to it, and the toast wait becomes idleUntil(() -> ShadowToast.getLatestToast() != null). The same ten-second ceiling still holds.

Once the test no longer calls them, the Looper and RuntimeEnvironment imports go, and startMain and idleUntil get imported statically. The assertions themselves stay as they are: the centre colour of the image, the toast text "Wallpaper set", and the bitmap handed to the shadow WallpaperManager. What changes is that the test now fails if the tap on the grid stops delivering the right link.